The shared common library has renamed its toast helpers and the FlagHolder setter. Call sites in the app still use the old names, `ToastUtils.showToast` and `FlagHolder.setFlag`, so screens such as the granted-resident detail page no longer compile. Update them to the current API without changing what the user sees or what subscribers receive.

In this activity, tapping the photo status view when `managerItem.getPhoto()` is empty calls `ToastUtils.showToast("暂未录入照片")`. The success path builds a `FlagHolder`, calls `setFlag(true)`, and posts it on EventBus before starting MyResidentActivity. It does this so that already-registered list screens know the resident list changed. Both calls use the old common-library API. Sibling screens such as CertifiedDetailsActivity, RefuseAuthorActivity and SubmitApplicationActivity are moving to `showDefaultToast` and `setEnabled` in the same sweep, so I follow that pattern. I don't add a local shim or a second toast variant.

The posted event still carries `true`. Subscribers probably read it through a renamed getter now, and that is worth a look. The toast text stays as it is, and so does the intent flow. A compile check is the main test. Beyond that, the posted FlagHolder should arrive as enabled, and the empty-photo tap should still show the toast.